The THEOplayer mobile player leaves things behind when it fails. If the connected Android device reports the wrong platform name or version, or driver setup throws, the Appium session that was opened stays alive. Calling terminate on a player that never got a driver then breaks when it tries to collect adb logs. A few steps also misbehave in smaller ways. A timed play given in minutes waits as if the value were seconds. A text check carries on after the search value could not be resolved. Typing into an input box that cannot be found is treated as success. All of these should fail or clean up properly.

In createDriver the local AndroidDriver is declared without a value, then built inside the try. If the picked platform name or version does not match what was asked for, the code sets FAILED_TO_CONNECT_TO_DEVICE and returns, but the session it just created is never quit. The general catch sets EXCEPTION and returns, also without quitting. I will start the local at null so the catch can check it. On the mismatch path I call driver.quit() before returning. That call sits inside the try, so if it throws, the catch handles it. In the catch I quit only when driver is non-null, and I wrap that quit in its own try/catch for RuntimeException. A failure to quit is only logged as a warning, and the EXCEPTION error stays the one reported. That way an exception thrown while building the driver never leads to a null dereference.

The terminate path currently calls getAdbLogs on every call. The updated step test shows the case that matters: configure fails with FAILED_TO_CONNECT_TO_DEVICE, and then terminateDriver is called on the player that got no driver. Guarding the adb log capture with a null check on driver lets terminate go on to stop player log processing as before. I prefer this to skipping terminate in the test. Cleanup should work whatever state configure left behind. The test now calls terminateDriver right after the failed configure, and that should pass without error.

The other fixes are small and independent. validateIfTextPresentOnPageOrWindow takes searchKey from getValueForDob(searchKey, response) and then at once replaces response with a fresh success message. If that lookup returned null, any error it set on the old response is thrown away. Probably getValueForDob records its error on the passed-in response before returning null, so returning that response early keeps the error, though I still need to confirm this. In the play-for-duration step, waitCurrentExec gets timeLength as it is. When timeUnits starts with "min" I will pass timeLength * 60, and every other unit stays as before. This assumes waitCurrentExec works in seconds, which I should check.

For the input box, Validator.getElementFromLocator returning null currently skips the click, and the step goes on as if it worked. I will set FAILED_TO_FIND_ELEMENT with the element name and return conResponse. That matches what the RuntimeException branch already does, so a missing element and a lookup that throws are reported the same way. It would be worth adding tests for the minutes conversion and the missing input element, beyond the terminate case the step test already covers.